Several list views in the app, this one among them, still import classes such as NewMessageFlags, PostReply, ApiUrls, LotteryTextUtils, AsyncTasks and ResultCallback from their old packages. Those classes now live in other packages. This file should compile against their current locations, just like its sibling views.

This view imports NewMessageFlags from app.event2 and PostReply from app.model5. It gets ApiUrls and LotteryTextUtils from app.util5, and AsyncTasks and ResultCallback from app.async2. Those types now live in other packages: app.lottery.core.event, app.model, app.main.core.commons, app.util3, the pelbevex.sxaw0.bjmeyehqx4.scxtirskl5 package (an unclear name) and app.async. I only repoint these imports. The body code uses the types by simple name, so the class logic stays the same. I am not adding wrapper classes in the old packages, because the sibling views (NewsListView, OrderRecommendListView, RankListView, MyFollowListView and others) move to the same targets.

The tricky part is the split packages. ResultCallable and EarliestCallback stay in app.async2 while ResultCallback moves to app.async. HomeData, ForecastPost, ModelResult and the other app.model5 helpers keep their imports. It is worth a look that ResultCallback's generic signature still matches what AsyncTasks expects. The check is that the module compiles and the list loads and posts replies as before.